On the home screen's bottom navigation bar, the labels of unselected tabs use the default Material colour. Against our themed bar they are hard to read or off-brand. Unselected tab labels should use an Element theme colour so they stay legible and consistent with the design system.

In HomeView, each tab is a NavigationBarItem with an empty icon, a text label from stringResource(it.title), and an onClick that sets `tab`. No colors argument is passed, so Material 3's defaults apply. The unselected label colour then comes from the Material scheme, not from our compound tokens. That is why unselected tabs look wrong against the bar. The selected state is probably fine as it is.

I will pass NavigationBarItemDefaults.colors(...) and override only unselectedTextColor with ElementTheme.colors.textPrimaryOnSolidPrimary. That token name suggests the bar sits on a solid primary surface. Overriding just this one colour, instead of the whole colour set or the bar container, keeps the selected, indicator and icon colours at their defaults. The icons are empty anyway. The change needs imports for NavigationBarItemDefaults and ElementTheme. A screenshot test in light and dark themes should confirm that unselected labels use the new token.